The HUD editor test has a gap. It drags across empty space to show that the game keeps ticking behind the editor, but it never checks that this drag leaves the HUD boxes where they were. It only reads their positions after that drag. A regression where a stray drag moves a box would therefore go unnoticed. The same text-colour lookup and box-position snapshot are also copied several times in the test class, which makes the tests harder to read and maintain. The test should pin down that an empty drag moves nothing, and the duplication should go.

Right now the HUD editor test clicks into HudEditorScreen and checks the colours of the armour/FPS/CPS texts. It records the player's age and drags from (600,400) to (700,450) to prove the world keeps ticking. Only after that does it build an int[][] of the four box positions (hud, armor, fps, cps) from HudEditorScreen's static fields. It then drags each box by +200/+150 from a grab point offset by (5,3) and rebuilds the same array to compare. Because the snapshot is taken after the empty drag, any movement that drag causes is absorbed into the baseline. The test cannot tell "nothing moved" apart from "something moved and was then dragged correctly".

The fix is to take the snapshot before the empty drag and assert it is unchanged afterwards. Those same values then serve as the baseline for the per-box drags. That needs the positions read three times, so I'll pull the array construction into a static helper, boxes(), beside the existing pixel and text helpers. I'll also move the colour map into a colours() helper. The Collectors.toMap call with a keep-first merge function appears in the chroma test and the HUD editor test, and reading colours() is clearer at both sites. I'm keeping the merge behaviour (a, b) -> a exactly as it is, so duplicate texts still resolve to the first drawn colour.

Comparing arrays works because assertArrayEquals on int[][] compares the nested rows. I considered checking only one box after the empty drag, but any of the four could be the one hit by a bad hit-test, so comparing the whole array is the useful check. The empty drag's start point (600,400) has to lie outside every box for the assertion to be meaningful. If a default layout ever put a box there, the test would fail loudly rather than pass silently, which is acceptable. I'll add a short comment saying what the block asserts: the game runs on, an empty drag moves nothing, and each box follows the cursor with its grab point kept.

No production code changes. The chroma test's logic stays the same and only uses the helper. The test now pins down three things: the tick advances during an editor drag, a drag starting on no box leaves all four positions identical, and each box ends exactly +200/+150 from where it started.